The parameter names in the auth provider code are misleading. In the CT callback, `onSuccess` calls its third argument `operatorName` and its fourth `responseData`. In practice the third is the result message and the fourth is the operator that gets compared against CT. The credential setters on `AuthProvider` and its implementations call their int argument `operator`, while the telecom implementation already calls it `timeout`. Rename these so each name says what the value actually holds. Behaviour must not change.

Today, `Ct2AuthImpl`'s token callback receives `(resultCode, accessCode, operatorName, responseData)`. The code checks `responseData` against `OPERATOR_CT` and reports it as the operator in `onResult`. It logs `operatorName` after "message=" and passes it where the result message goes. The comment above already says the fourth argument is the operator and the third is the message, so the names are backwards. I will rename them to `resultMessage` and `resultOperator` and update every use. That keeps the success check, the 2000/2017/6006/2001 code mapping and the `onResult` argument order exactly as they are.

The int parameter of `setPreLoginCredentials` and `setCredentials` has the same kind of problem. It is called `operator` on the abstract `AuthProvider`, in `CmAuthImplBase` and in `Ct2AuthImpl`. `TelecomAuthImpl` already calls it `timeout`. None of the implementations I'm touching read this value: the CT one only stores the app id and secret, and the CM base's javadoc says the argument is ignored. So renaming it to `timeout` everywhere, and updating that javadoc, is a naming fix only. While I'm there I'll also rename `extra2` to `extra` in `TelecomAuthImpl` for tidiness. I'm renaming rather than reordering the arguments at the call site, because reordering would change which value reaches `onResult`.

Java overrides don't depend on parameter names, so other subclasses and callers still compile. Any other `AuthProvider` subclasses probably still need a look so the naming stays consistent. A useful test is a fake CT callback with code 0, a non-empty token and operator CT. It should yield code 2000, with the operator and message landing in the same `onResult` slots as before.